On the listening screen, the play button and the progress-dot views expose method names that hide what the calls really do: a plain redraw, a pause rather than a stop, and setting which dot is current. Callers should read truthfully, with playback behaviour unchanged.

When a clip finishes and the activity is not finishing, this listener clears `playing`, updates the wave state and calls `playButton.refreshState()`. It then bumps `repeatCount`. If the count is still below `mediaType`, it queues message 49 after 2000 ms. Otherwise it resets the count, queues 50 after 3000 ms and calls `progressPoints.selectPoint(currentIndex)`. As far as I can tell, `refreshState` only asks the button to redraw, so calling the view's own `invalidate()` says that directly. `selectPoint` sets which dot is current, so `setCurrentPoint` describes it better than a word that suggests a user selecting something.

This is a rename across several callers, so they all have to move together. The control click listener uses the same calls. Its cancel path pauses `audioPlayer`, which makes `pausePlaying` a more honest name than `stopPlaying`. The playback handler redraws after `startPlaying`, and the data callback should ask for a rebuild of the dots instead of calling `initPoints`. The view classes themselves still need a look to confirm the new methods exist. I also need to check whether dropping `refreshState` loses any state sync beyond the redraw. A test should pin down that nothing else changes: the repeat and advance timing, and that the dot at `currentIndex` is marked after the last repeat.